Phone numbers starting with 16x or 19x are rejected as invalid when binding a phone at login, so those users cannot sign in. Also, after a user cancels WeChat login, a leftover login-in-progress preference probably stays set. Both should be fixed and covered by the login tests.

The bind-phone test in LoginJobsTest uses 13900050002, which the current pattern (13x, 15x except 154, 18x, 170–178, 147, 145) already accepts. It would keep passing even if 16x or 19x stayed blocked. I am widening the pattern to include 16[0-9] and 19[0-9] in PhonebindActivity, and in XinrenActivity too. Switching the test number to 19900050002 makes it depend on the new prefixes, while the existing check that 15412345678 is refused and gets no code keeps the 154 exclusion pinned. The fake server also needs to handle the new number, which I still need to check.

For the WeChat cancel path, the test already checks that the entry finishes, that nothing new starts, that login stays open and that the token stays empty. It says nothing about the "Plogin" preference, which is probably the flag marking a WeChat login as under way. I will read it with a default of true, so the check fails unless the cancel handler actually writes false. A missing key will not slip through. The handler itself needs a look to confirm it clears that flag on ERR_USER_CANCEL.